Two calls from JavaScript into the native VPN module can leave promises that never settle. `connect` hangs forever when no activity is available. `pingAll` crashes its worker thread on malformed JSON and does nothing useful for an empty list. Callers need every call to settle: an empty list should resolve to "[]" and bad input should reject.

Right now `connect` stores the promise in `permissionCallback` and does all its work inside `currentActivity?.let`. When `getActivity()` leaves no activity, the block is skipped and nothing resolves or rejects the promise, which the comment already admits. The smallest fix is an elvis branch on the `let` that rejects with "Activity doesn't exist". A precondition check up front would also work, but the elvis branch keeps the existing structure and the stored callback as they are. `permissionCallback` still points at this promise afterward. That is probably harmless, but onActivityResult still needs a look.

In `pingAll`, `gson.fromJson` runs bare inside the `Thread`. Input like "[{" throws there, kills the thread, and leaves the promise pending. I'll wrap the parse, reject with the exception message, and `return@Thread`. After that, an empty list resolves "[]" immediately, before any coroutine or probing starts. Tests should pin both cases: "[]" resolves to "[]" and "[{" rejects, alongside the existing fastest-node check.